The settings section components declare their wrapped container locals with the general `Box` type. The result of `BoxBuilder.wrapBox` and related helpers is better typed as the more specific component box type. The sections should declare that type so they compile and stay consistent with the box helpers they call.

In `PasscodeSection.render`, the container is built with `DrawableFactory.createContainer`, tinted through `UiFactory.applyPrimaryColor`, and padded through `BoxBuilder.wrapBox` with `ProviderFactory.defaultSpacing()`. The result goes into a local typed as `Box`. Most of the sibling sections follow the same pattern. I am narrowing the declared type to `ComponentBox`. The other option is to keep `Box` and rely on widening, but that loses the narrower type if later code on this local needs it. It would also leave these sections out of step with the others that move to `ComponentBox`.

The same change has to go into DownloadSection, EvergreenResetSection, ConditionalSection, DeviceWarningSection, SummaryCardSection, BackupSettingsSection, DeviceSecuritySection, CountSummarySection, ButtonSection and ScreenLayoutSection, and probably more. Some of those locals come from `BoxUtils.withPadding`, `alignBox` or `withSize`. I still need to check that each of those helpers returns `ComponentBox`. A compile of every section is the main check. A render test should confirm the padded, coloured container looks the same as before.